The stats presenter's field and parameter names no longer say what the values are. The first argument of loadData is named as an account id but stored in a field called userId, which is really the token sent to getTotal. The last argument is named userId but stored as accountId, which is really the device code. The network checker is held in a field called preferences. Anyone reading or calling this code has to trace each value to see where it goes. I want every name to match its role, in the presenter and the contract, with no change in behaviour.

Today loadData takes accountId, vehicleId, selectedDate and userId, but stores them crosswise. The accountId argument goes into this.userId and the userId argument goes into this.accountId; only vehicleId and selectedDate land in fields of the same name. The doc comment even warns the reader to note the pairing. The internal reload paths (the period and unit changes, the month and day views, the date steps) call loadData(userId, vehicleId, selectedDate, accountId, false, false), so the crossing undoes itself and the stored values survive a reload. The code works, but only because two wrong names cancel out.

Tracing how each field is used shows its real role. this.userId is copied into a local called deviceId, gates whether any request is sent at all, and is the first argument to repository.getTotal, so it is the request token. this.accountId is the first argument of TrendHistoryRequest and is what showServerError gets in the failure branch; the comment there already calls it deviceCode. this.vehicleId goes through String.valueOf into the last slot of the request, so it acts as a user id. The field preferences holds what createNetworkChecker returns, and its only use is check() before choosing between the no-internet dialog and the server error.

I'll rename the three state fields to token, uid and deviceCode, and name the loadData parameters the same way, in the same positions. Each parameter then assigns the field of its own name, and the warning in the doc comment can go. The local deviceId becomes storedToken, and preferences becomes connectivity. I could instead have kept the field names and just fixed the parameter names, or reordered the parameters to fit the fields. Either way one of the names would still be wrong, and reordering would quietly change the meaning of every existing positional call. Keeping the positions and fixing the names is the only option that changes nothing at run time.

Because the positions stay the same, the internal reload calls keep passing the stored values back in their own slots, just spelled token, uid, selectedDate, deviceCode. The null-keeps-stored-value rule is untouched. A null uid still turns into the text "null" through String.valueOf. A null token still means no request and no view change. The error branches still read the latest stored request and device code, not the ones that produced the response. I'm renaming the comments that mention vehicleId, but I'm not changing any of this behaviour here.

The StatsContract interface declares loadData with the same crossed names, so its parameter names change too, to keep the contract readable. Its doc comment already says null keeps the stored value. Callers outside the presenter pass arguments by position. They should not need changes, but each call site still needs a look to confirm that it really passes token, uid, date and device code in that order, not values picked by the old misleading names.

A test should call loadData with distinct non-null values and check three things: getTotal receives the first value as its token, the TrendHistoryRequest carries the fourth value first and the second value last, and a failure while connected shows the server error with the fourth value. It should also check that a follow-up call with nulls keeps the stored values. It should cover one internal reload, such as a period change, to confirm the values survive. It should also confirm that with no stored token no request is sent.